Several classes that work with a WebPlayer refer to it by misleading names. The gesture handler calls it "overlay", and other listeners call it "overlay", "overlayObj" or even "webView". The player can also live in a PlayerActivity, and it owns a separate webView, so these names suggest the wrong kind of object. That makes the gesture and click code harder to read and easy to misread. I want every local reference to a WebPlayer named consistently after what it is, with behaviour left exactly as it is.

GestureHandler takes a WebPlayer in its constructor but stores it as `overlay`. Every gesture callback goes through that name. onMotion, onLongPress and onScroll read `overlay.playerHost` and bail out unless it is an OverlayWindow. onDown resumes the player, fades in controls and runs the top-controller script. onDoubleTap and the long-press release post SeekBackwardTask or SeekForwardTask depending on which half of `overlay.webView` was touched. The seek runnable writes "+" or "-" offsets into `overlay.binding?.statusText` and reposts itself every 100 ms on `overlay.mainHandler`.

The trouble is the name. The object is a WebPlayer, not the overlay window. The actual overlay is the host that the code checks for with `host !is OverlayWindow`. So a line like `val host = overlay.playerHost` followed by `if (host !is OverlayWindow)` reads as if the overlay has an overlay. onDown also accepts a PlayerActivity host, where nothing is an overlay at all. The same confusion shows up in sibling classes. ClickRouter and ButtonClickListener cast the target to WebPlayer and call it `webView`, which clashes with the player's real `webView` property. TouchRouter and SelectableCallback call it `overlayObj`, and OverlayTouchForwarder calls its field `overlay` too. SelectableCallback's doc comment also says the startup script runs "on the overlay".

I'll rename rather than restructure. The simplest consistent choice is `player` everywhere a WebPlayer is held. It matches the type, it doesn't collide with `webView` or `host`, and it reads naturally in `player.webView.width`, `player.executor` and `player.host?.hide()`. A shorter name like `wp` or `web` would just trade one ambiguity for another. I'm not touching the `host` locals or the `hostObj` in TouchRouter, since those really are the hosts.

These are private constructor properties and local vals, so nothing outside each class can refer to them. The rename is purely internal. In GestureHandler I need to catch every use, including the ones inside the `seekRunnable` object expression. There it stays a reference to the outer class property, and `this` in `postDelayed(this, 100)` still means the runnable, so that's unaffected. I also have to make sure no new local shadows the property. Inside `zoomContainer ->` and the other lambdas there's no conflicting `player` name. In SelectableCallback the new local `player` sits in a `when` branch next to `counterRef` with nothing to clash with.

Alongside GestureHandler, the same rename goes into ClickRouter, ButtonClickListener, OverlayTouchForwarder, SelectableCallback and TouchRouter. The SelectableCallback comment should say "player" so the docs match. Arguments passed onward keep the same object and position: SeekBackwardTask(player, offset, 1), SeekForwardTask(offset, player), SwitchSupplier(player, 7), TouchTask(hostObj, params, player, view, 2) and `WebPlayer.runStartupScript`. It's probably worth a project-wide search for other WebPlayer-typed names like `overlay` that I haven't listed yet.

Since behaviour shouldn't change, tests are about regression rather than new logic. Existing gesture coverage should still pass. Useful checks include:
- A double tap on the left half posts a backward seek of 10 and the right half a forward seek.
- A long press outside an OverlayWindow host does nothing.
- During a long press the status text shows the signed offset and stops updating after onMotion.
- Click type 3 in ClickRouter hides the host.
- In ButtonClickListener it maximises only when `userNavigated` is false.
- TouchRouter kind 0 consumes the event in an overlay window and otherwise delegates to `onTouchEvent`.

A clean compile with no unresolved references is the main signal here.